When an agent taps 我要订货 and the health-zone order page opens, the goods list for the selected category (such as 滋补养生) should be fetched from the server once and then stay put. Today the test only checks that "全部" appears. Nothing guards against the category page requesting getProductPageBySortId.do again and again, which would hammer the backend and make the list flicker. A test should pin that behaviour down.

The test anAgentOrdersFromTheZoneAndOpensItsOrderCart clicks 我要订货 and waits for HealthOrderMainActivity. It then checks only that "全部" is shown before moving on to the spec dialogs. It never looks at how often the category fragment asks the backend for its products, so a page that keeps reloading on every layout or visibility change would pass silently. TestBackend.server.asked already counts requests by path. I can sum the counts for keys ending in getProductPageBySortId.do into a small lambda, take a count before the click, and also require "滋补养生" to be shown so the category page is really there.

The assertion has two parts. First I wait with Journey.until until the count rises above the starting value, so the page did ask. Then I let things settle with Journey.idle(500), take a snapshot, idle ten more times, and assert with assertEquals that the count is unchanged. I compare against the settled snapshot rather than demanding exactly one request. That keeps the check tolerant of a legitimate initial fetch per category while still catching a reload loop. The test needs the TestBackend and assertEquals imports. If the count keeps growing, the fragment's loading trigger probably needs a look as well.